The networking and toast helpers (OkHttpCallback, OkHttpClientManager, ToastUtils) now belong to the com.yt.pceggs.module_wanka_old package, not com.yt.pceggs.android. This presenter and its sibling MVP classes still import the old locations, so they stop compiling. They need to point at the module so the build works again.

Right now this sign-in presenter imports OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and ToastUtils from com.yt.pceggs.android.util. Those classes are now expected under com.yt.pceggs.module_wanka_old, so the old references no longer resolve. LogUtils stays in com.yt.pceggs.android.util, and so do the Sign* data beans. I can't do a blanket rename of com.yt.pceggs.android.util. Only ToastUtils changes, and in some other files AppUtils and StringUtils, while LogUtils and MD5Utils stay where they are.

The fix is to re-point just those three imports. Nothing in the method bodies changes because the class names stay the same. I'm choosing the import change over adding forwarding shims in the old package, since shims would keep two homes for the same helpers. The same edit is needed in many other presenters, and a few of them also pick up moved data classes such as MyCenterModel, SearchData and DialogData. The real check is that the whole project compiles with no references left to the old okhttp package.